A paused worker thread can hang for good. If it is resumed in the short window after it sees the pause flag but before it starts waiting, the resume notification is missed. The thread should always wake when resumed, and a test should pin this down.

At present the pause point, mayPause, loops while isPausing() and running. It then enters the pauseLock monitor and calls pauseLock.wait() without checking again. If resumeRun clears pausing and notifies after the loop condition is read but before wait is reached, no one is waiting yet. The notify goes nowhere, and the thread sleeps until some later notify that may never come. The fix is to check pausing again inside the synchronized block and wait only if it is still set. This assumes resumeRun changes the flag and notifies under pauseLock, which I still need to confirm. Any other scheme, such as a timed wait, would still poll and hide the bug.

The test should force exactly this ordering. I will subclass ControlledThread and override isPausing so that, the first time it reports true, it calls resumeRun before returning. The run method just calls mayPause. I pause, start, and join with a 2000 ms timeout. Then I assert the thread finished, calling terminateRun before the assert so a failing run does not leave a stuck thread behind.